The detail screen's banner-resize coroutine depends on odd, unclear import packages (ah, gh, vg, yg and graph.model) for core coroutine and function types. Nearby files are moving to the real Kotlin standard library types. This class should do the same, so it builds against the actual Kotlin runtime and keeps behaving as it does now.

Right now DetailPdfFragment$ResumedSizeBannerCoroutine extends SuspendLambda and carries DebugMetadata, both imported from a package named ah. It implements a raw Function2 from gh. It returns Unit from vg, takes Continuation from yg, and calls DriveUtilsKt.throwOnFailure from graph.model at the start of invokeSuspend. These are coroutine runtime types sitting under names whose source is unclear. The same move to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics is going on in the outline adapter and its view holders. Each class I leave behind keeps the old packages on the classpath and blocks that move.

The fix is to point every import at its kotlin equivalent: kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. throwOnFailure becomes ResultKt.throwOnFailure from kotlin. The stdlib Function2 is generic, so I parameterize it as Function2<Object, Object, Object> to match the erased invoke signatures and avoid raw-type use. The body of invokeSuspend still calls onSizeBannerChanged with the banner container's current height. The other methods and the constructor are outside these lines and still need a check against the new signatures. A test should confirm that resuming the coroutine passes that height to the BannerSizeListener and returns Unit.INSTANCE.